The call sites that subscribe to async results go through helpers with single-letter names: SchedulerProvider.c(), AutoDisposeHelper.b(), LifecycleProvider.i() and .j(). A reader cannot tell which thread a result lands on or which lifecycle event ends the subscription. I want these call sites to read clearly across the activities, with no change in behaviour.

In this activity, loadExchangeItems and loadCoinBalance each hop their result onto a scheduler from SchedulerProvider.c(). Each is bound through AutoDisposeHelper.b() to a scope from LifecycleProvider.i(this) or LifecycleProvider.j(this, ON_DESTROY). The surrounding code shows what these mean: c() is the main-thread scheduler, b() wraps a scope provider into an auto-dispose transformer, i() takes the activity's default lifecycle scope, and j() takes a scope that ends at an explicit event. I am giving them descriptive names: mainThread, autoDisposable, from and untilEvent. I am not adding an Activity-level wrapper, because the explicit chain stays visible and every file follows the same pattern.

This is a rename only. The lambdas, the ON_DESTROY event and the error handlers stay as they are. The P0/p/c operator names belong to the Rx types, so they stay too. Every other caller of the old helper names has to move at the same time: ChongZhiActivity, ExchangeConfirmListener, UserHomeAct, CommonShareFriendsActivity, and probably more. The helper definitions themselves need renaming as well. A compile plus the existing screens behaving the same is the real check.